On the school news and recipes lists, every row shows the same month and day instead of the date it was sent. The date is stale, left over from whatever was parsed last, or the current date. Each row should show its own send time in month-day form, both on the first load and on later pages, so readers can tell posts apart by date.

In SchoolStyleActivity, two loops over messageInfoList build each row's "noticeTime" from calendar.get(Calendar.MONTH) + 1 and calendar.get(Calendar.DATE). Each one reads dto.getSendTime() into dateStr but never uses it, and calendar is never pointed at that time. So every row takes whatever the shared calendar last held. The detail path near line 533 gets this right: it parses dateStr with the static dateFormat and calls calendar.setTime before formatting. The smallest fix that matches it is to call calendar.setTime(dateFormat.parse(dateStr)) in both loops, just after dateStr is read. I considered building a fresh Calendar per row, but that would duplicate what the existing shared fields already do.

This makes the static dateFormat and calendar used in more places. The comment that says dateFormat is used "only here" has to change so it says use stays on the main thread, inside the tasks' onPostExecute. I still need to confirm that both loops really run there. I also need to check that parse's ParseException is caught around each loop, and how a malformed or null sendTime should behave. A test should load a page whose posts have different send dates, and a later page too, then check that each row's month-day matches its own send time.